The code for the dish price and share count fields sets their keyboard type with the bare number 3. A reader has to look up what that number means. The saved tax and tip defaults are written as casts of double literals, such as (float)8.5, where plain float literals would do. I'd like these written so the intent is clear at a glance, with no change to what the user sees. The keyboard stays the same and so do the defaults of 8.5% tax and 18% tip.

Right now the row-building code calls setInputType(3) on both the dish EditText and the shareNum EditText. The value 3 is the Android constant for the phone input class. Nothing near the call says so, and a later edit could easily "fix" it to something that looks more sensible but changes the keyboard. In the preferences code, the tax and tip defaults are read with getFloat, and the fallbacks are written as (float)8.5 and (float)18.0. That works, but it is noisier than it needs to be.

I'll replace the literal 3 with InputType.TYPE_CLASS_PHONE and add the android.text.InputType import. I'm not switching to TYPE_CLASS_NUMBER with a decimal flag, even though that looks like a better fit for prices. It would change which keyboard users get and could change which characters they can type, and that is a behaviour change outside this cleanup. Both call sites get the same constant so they stay consistent. For the defaults I'll write 8.5f and 18.0f. These are the same float values the casts produce, so the existing comment about 8.5% tax and 18% tip stays accurate.

Nothing else should need to change. Still, I'll search the rest of the file for other magic input-type numbers that deserve the same treatment. A test only needs to pin down behaviour. A newly added dish field and share field should report TYPE_CLASS_PHONE from getInputType. With no saved preferences, the tax and tip fields should be populated from 8.5 and 18.0.